The list-item binding classes, such as the live-books one, match data-binding variables and raise property-change notifications using bare integers like 21, 4, 3 and 6. Those numbers only mean something because they happen to agree with the project's generated variable-id table at one moment. If a variable is added or the ids are renumbered, the numbers silently drift. Then setVariable rejects or misroutes values, and observers get notified for the wrong property. I want every variable id in these bindings tied to its variable by name, so the bindings stay correct when the id table changes.

Right now LytLiveBooksBindingImpl.setVariable compares the incoming variableId to the literals 21, 4, 3 and 6. It then dispatches to setOnItemClickListener, setBookDetails, setBookDate and setBookTitle. Each of those setters ORs its own bit into mDirtyFlags, then calls notifyPropertyChanged with the same literal and requests a rebind. The literals have to equal the ids the framework assigns to onItemClickListener, bookDetails, bookDate and bookTitle. Nothing in the file enforces that. The sibling bindings repeat the same numbers: purchased books, plain books, the scratch-card layouts, and probably others. So one renumbering breaks all of them in a way the compiler won't catch.

The fix is to import the project's BR class and replace every literal with the named field: BR.onItemClickListener, BR.bookDetails, BR.bookDate and BR.bookTitle. I do this in both the setVariable chain and each notifyPropertyChanged call, so the check and the notification can't drift from each other. I'm not editing the numbers to match the current table, because that fixes nothing the next time the table changes. A local constant map would only duplicate BR. The dirty-flag bits, the casts and the fallthrough else branch stay as they are. Unknown ids still fall to that else branch. A value of the wrong type for a known id still throws from the cast.

The same edit goes into the other binding implementations that use literals, including scratchCardWalletDetails, scratchAmount, scratchCardDetails and bookPrice. Any comment that quotes the old numbers needs rewording. I still need to confirm that BR really declares every name I use, bookDate in particular. A test should bind each variable through setVariable using its BR id and check that it returns true and the value lands. It should also check that an unrelated id returns false, and that each setter fires a property-change callback with the matching BR id.